The savings activity screen no longer builds against the current design system, navigation bar, resource packages and activities view-model contract. It still calls the old placeholder, navigation button, inline notice and theme tokens. It also uses the old names for the state, page states, UI events and activity fields. The screen should compile again against these APIs and behave as it does today: filters, pull to refresh, the error notice, loading placeholders, paging and tapping a row. It also needs a proper back control with an accessibility label, and helpers that are no longer public.

The screen draws a back button, an optional filter row, and a body that switches on the page state. The error state shows a notice. Loading shows placeholder cards. Loaded and loading-more show pending and completed sections, and a spinner is overlaid while the next page loads. All of this reads through `viewModel.state()` and fields like `isInitialLoad`, `canLoadMore`, `transactions`, `pendingTransactions` and `completedTransactions`. It also depends on `Placeholder`, `NavigationButton`, `InlineNotice`, the nested `textStyles.*` typography and nested `background.*` colour tokens. None of these match what the rest of the app now provides, so the file has to move to the current contract.

For the view model, the contract is now `AllActivitiesState`, `AllActivitiesState2` and `AllActivitiesEvent`. I'll import them under the old local names: `ActivitiesState`, `ActivitiesPageState` and `ActivitiesUiEvent`. That way the composables keep their signatures and most of the body stays readable, with no rename of every reference. The accessor becomes `getState()`. The flags and lists map directly: `initialLoading`, `nextPage`, `allActivities`, `pendingActivities` and `completedActivities`. The events map to `FilterClicked`, `RefreshClicked`, `BackButtonClicked`, `UserActivityClicked` and `LoadMoreActivities`. `LoadingMore` becomes `LoadingMoreContent`. The page-state branches in the `when` need `is` checks now, so each branch matches by type instead of comparing against a single value. The existing `is` checks for `isLoading`, the refresh modifier and the spinner keep their meaning. On `UserActivity`, `transactionType` becomes `simplifiedTransactionType` and `date` becomes `createdAt`.

The UI building blocks change as well. `InlineNotice` becomes `NoticeBanner`, with the same positional arguments as I read them. `FilterRow` takes `filters`, `uiEvent` and `filterState` in place of `items`, `onSelected` and `selectedIndex`.

The back control is the one place where behaviour improves. The old `NavigationButton` passed empty content. `NavBar` with a `NavBarIcon` gives an arrow icon from `ResourceIds.icon_arrow_left` and a spoken label from the common string table. The null-handler behaviour stays the same: it draws but does nothing on click.

The theme tokens flatten out. `background.surface` becomes `surface`, `background.accent` becomes `backgroundAccent` and `background.card` becomes `cardBackground`. `text.positive` becomes `textColors.colorTextUsercommSuccess`. The typography maps to `subheadSemibold`, `footnoteSemiBold` and `footnoteRegular`.

There is no drop-in replacement for `Placeholder`. I'll draw a full-width `Box` filled with `backgroundNeutralSubtle`, the same token the notice banner uses for its neutral container. The modifier order matters here. I'll put padding before height and background, so the muted bar is inset inside the card rather than bleeding to its edges. That likely makes each placeholder slightly taller than before, since the height no longer includes the padding, so I'll check it visually.

I'll also make `showActivityList` and `BackButton` internal. Nothing outside the module should need them, but I still need to check for external callers before narrowing them.

Some edge cases stay as they were. The filter row is only rendered when filters are non-empty, so the index-0 fallback holds. Load-more still fires only when `nextPage` is true at the moment the effect starts. The empty placeholder card still keys off `allActivities`, not off the two sections.

Tests should pin down several things. Each interaction should emit the right renamed event: picking a filter, refreshing, tapping back, tapping a row, and reaching the end of the list. The pull-refresh state should not count as refreshing during the initial load. The spinner overlay should appear only for `LoadingMoreContent`. Debit amounts should use the primary text colour and other amounts the success colour. The back control should expose its accessibility label.